Editing a waypoint that already has a photo can lose that photo. Renaming the waypoint and applying, without ever opening the photo viewer, drops the photo reference. Pressing delete and then cancelling the confirmation still removes the photo file from disk. Separately, on Android versions before 13 the photo viewer and camera buttons do nothing, and on Android 13 the app never asks for photo access. The photo should survive a plain edit or a cancelled delete. Photo actions should work on older Android versions, and Android 13 should prompt like later versions.

The Apply handler in WaypointEdit always sets photoDialogEdit to photoViewer.photoCurrent. The dialog fills photoDialogEdit from the waypoint's existing photo. But photoViewer.photoCurrent is probably only filled in once the viewer dialog has been shown. If the user opens the editor, changes the name and applies, photoDialogEdit is overwritten by what is probably an empty photo. The code below then treats it as "no photo" and the waypoint loses its file reference. The Delete handler has its own problem. Before it calls deleteItem, it calls UtilFile.deleteFile on waypoint.getOldestPhotoFilename(), and deleteItem is where the confirmation dialog seems to live. Cancelling therefore leaves the waypoint in place while its picture is already gone from the photos folder.

For Apply, I track whether the viewer was actually opened, using a one-element boolean array because the flag is set inside a lambda. The viewer's value is only taken if the viewer was opened or if photoCurrent is not empty. The check on non-empty still picks up a photo set through another path, such as the camera button, that may fill photoCurrent without this click handler running. I considered copying the waypoint's photo into photoCurrent up front, but that changes viewer state the dialog does not own. Guarding the assignment keeps the existing comment about shared-object aliasing accurate, provided it is reworded as conditional.

For Delete, I stop removing the waypoint's own photo before confirmation. I rely on deleteItem to remove it once the user confirms, and I still need to check that deleteItem actually does that. The pending photo in photoDialogEdit is still discarded, because a freshly taken but unsaved picture is an orphan whichever way the delete goes. The exception is a photo the waypoint already contains. Deleting that file here would bring back the same cancel bug, so I guard it with waypoint.containsPhoto. I also need to check that this handles the case where photoDialogEdit simply mirrors the existing photo.

Permissions have a related gap. READ_MEDIA_IMAGES only exists from API 33, yet setRequestPermissionsToPhoto only asks on 34 and later. The thumbnail and camera handlers check that permission with checkSelfPermission on every version. Below 33 the check probably never reports granted, so nothing opens. On 33 nothing prompts either. I lower the request threshold to 33 and add a private hasPhotoPermission helper. It returns true below 33 and otherwise checks READ_MEDIA_IMAGES, and both click handlers use it instead of the raw check. The Javadoc on the request method needs its API number updated to match.

A test should set up a waypoint with a real photo file, rename it and apply without touching the viewer. It should then assert that the renamed waypoint still contains the filename and that the file still exists. It should then press delete, choose the negative button on the confirmation AlertDialog, and assert that the file is still on disk. The existing test that removes a photo through the viewer and applies should keep passing, which confirms that an explicit removal still works.